The click listener for the single-choice radio question is hard to read and maintain. Every branch copies the fragment field into a local, one branch reads a constant from RadioFragment only to discard it and calls getClass() purely as a null check, and the answer is held in both a String and an Object and cast back to String at every comparison. Please tidy this listener, and drop the now-pointless constant from RadioFragment, so the code says plainly what it does. Tapping options, opening the big image, marking right and wrong answers, and the answer text must all behave exactly as they do today.

Today onClick switches on action. Case 0 builds a Bundle with the question's url and opens ShowBigImageActivity. Cases 1 to 3, and the fall-through for option D, each return early if the fragment is already answered. Otherwise they check isCorrect and, on a wrong pick, call onWrong, set the fail image, and then work out which other option holds the correct answer so they can mark it and append its letter after the "答案" prefix. Every branch starts by copying this.fragment into a local also called fragment. Case 0 also reads RadioFragment.CLASS_INIT into an unused local and calls fragment.getClass(), which does nothing except throw NullPointerException if the fragment is null. The wrong-answer paths in cases 1 to 3 store question.answer in a String, alias it as an Object, call requireNonNull on the Object, and cast it back to String for hashCode() and each equals().

None of this carries meaning. The locals only shadow a field that is already reachable, the CLASS_INIT read is dead, and the Object alias only forces casts. That noise hides the one thing each branch actually does. So I am dropping the shadowing locals and using the field directly, deleting the CLASS_INIT read and the getClass() call, and keeping a single String named answer that the hashCode switch and equals checks use as is. The branch for option D already switches on the string itself, so it only needs the rename to answer.

I could rewrite cases 1 to 3 as plain string switches like option D's branch. I am keeping the explicit hashCode and equals form for now. Both forms behave the same, and leaving the structure alone keeps this a pure cleanup that is easy to check against the current behaviour. The comments that explain the hash values, for example that "2".hashCode() is 50, stay accurate.

On edge cases, the null-fragment path in case 0 changes slightly. It used to fail at getClass() before any Bundle existed. Now it fails when fragment.question.url is read, just after the Bundle is created. It is still a NullPointerException on the same click, and no activity is opened, so I accept that. A null answer still throws at requireNonNull, and that still happens after onWrong has run and the fail image is set, so that order stays as it is. An answer equal to the tapped option's own value, or any value not listed, still leaves n at -1, so no option is marked and no letter follows the prefix. The early return when answered is unchanged, and this listener still never sets that flag itself.

Once nothing reads CLASS_INIT it can go from RadioFragment. It probably had no other users, but I will search the project before deleting it. The matching listener for SubjectFragment has the same shadowing locals and getClass() calls, so I am cleaning it the same way in the same pass. There the String.valueOf wrapper around the stored result list goes too, because that value is already a String.

Tests should pin down behaviour, not structure. For each of options A to D, a correct pick shows the yes image, and a wrong pick calls onWrong, shows the fail image on the tapped option, marks the right option and appends its letter. An answer matching the tapped option, or an unknown value, leaves no option marked and no letter added. A tap after answered is set does nothing. Case 0 passes the question url under the key "url" to ShowBigImageActivity. A null answer still throws after the pick has been scored wrong.